The adapters and dialog code across the app still wrap every view lookup in explicit casts, such as `(TextView) holder.getView(...)` and `(Button) dialog.findViewById(...)`. Lint and the IDE flag these as redundant, which clutters warnings and makes the binding code noisier than it needs to be. I want the casts dropped wherever the lookup already returns the right type, including in this first-recharge adapter. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter fetches `iv_game`, `tv_game_name`, `tv_package_name` and `iv_get` through `holder.getView` with an explicit cast each time. Inside the click handler it builds a `Dialog` and looks up `tv_data`, `btn_copy` and `btn_cancel` with casted `dialog.findViewById` calls. `Dialog.findViewById` is generic from API 26 onward, so the target type is inferred from the declared variable and those casts add nothing. Dropping the casts from the `holder.getView` calls only compiles if `RecyclerViewHolder.getView` is also a generic `<T extends View>` method. The matching edits in the other adapters probably rely on that, but I still need to check it, along with the project's compileSdk.

I'm only removing casts. The variable types, IDs and listeners stay the same. A wrong ID-to-type pairing used to fail at the explicit cast and now fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. The same cleanup goes into the sibling adapters, activities and fragments that use the `dialog_get_package` and `dialog_confirm` layouts, so the codebase stays consistent. There's no new logic to test. A clean compile and a quick run of binding a row and opening the package dialog confirm nothing broke.